GuardUtils keeps the science and setup-step lists, and the result of parseItems, as raw ArrayLists. Every caller, tests included, has to cast each element to TextItem, and the compiler gives unchecked warnings. These lists should carry their element type so callers get TextItem back directly.

Right now science and steps are declared as raw ArrayList, with only a trailing comment saying they hold TextItem. parseItems also returns a raw ArrayList. It builds its local list with a diamond, but the variable is raw, so the element type is lost. The verses field beside them is already ArrayList<Verse>, so this is an inconsistency in the file. Callers such as HomeTest end up writing (TextItem) GuardUtils.science.get(i) and the same cast on steps.get(2). I'd rather not keep the casts or add @SuppressWarnings. The loop in parseItems only ever creates TextItem, so the type information exists and just needs to be declared.

The fix is to parameterize both fields and the return type and local variable of parseItems as ArrayList<TextItem>. The assignments from parseItems into science and steps should then type-check cleanly. Other callers that cast the elements will still compile, but the casts become redundant. I'll drop them in HomeTest, and the rest of the project probably needs the same sweep. There is no change in runtime behaviour. An empty array still gives an empty list. The existing test assertions on titleUr and textUr should keep passing unchanged.